The four shared lists in the utilities class are called firstList, secondList, thirdList and fourthList. The names say nothing about what they hold: the full set of groups loaded from the database, the slice of groups currently shown on the splash screen, the videos of the group being viewed, and the saved watch history. Anyone reading the splash, group or history screens, or the tests, has to trace each list back to where it is filled before the code makes sense. The lists should have names that say what they contain, and the app should behave exactly as it does now.

Right now `KidsAppUtils` holds four public static `ArrayList<HashMap<String, String>>` fields with ordinal names. In `SplashActivity`, `firstList` is cleared and refilled in `onDataChange` with one map per database child, then sorted with `GroupViewComparator` on "GroupViewCount". `LoadOtherGroups` copies the first `limit` entries of it into `secondList`, and `secondList` is the list behind `GroupAdapter`. `LoadWatchHistoryTask` parses the "MY_HSG WatchHistory" preference into `fourthList`, and the header row takes its thumbnail and count from that list. In `GroupActivity`, `thirdList` is the list of videos for the open group. It is built from `fourthList` for the history and recently watched groups, and `moveWatchedToEnd` shuffles it. `HistoryActivity` reads `fourthList` to collect the distinct dates.

The problem is the names, not the behavior. Because every screen shares these statics, a reader has to work out that "first" means every group, "second" means the visible prefix, "third" means the current group's items and "fourth" means history. The comments keep having to explain it, for example the one saying the click handler reads `firstList` because it holds the same maps in the same order as `secondList`. I want names that make those comments easier to check: `allGroups`, `shownGroups`, `groupItems` and `watchHistory`.

The code suggests two other ways to do this. One is to wrap the lists in a holder object with getters. The other is to keep the old fields as aliases next to the new names. I'm doing neither. `KidsAppTestBase` assigns fresh `ArrayList`s to each field in setup. `LoadWatchHistoryTask` replaces the history field outright with the parsed result. Both depend on the fields being plain assignable statics, and getters would change that. Aliases would be worse, because once the task reassigns one name the two names would point at different list objects. A straight rename keeps every read, write and reassignment exactly as it is.

What has to change: the declarations in `KidsAppUtils`, and every use in `SplashActivity`, `GroupActivity` and `HistoryActivity`. That includes `LoadOtherGroups`, `onDataChange`, the item click handler, the history task, the startup comment near `startLoadingCheck`, and the header code in `getView`. Comments that mention the old names need the same update, or they will point at fields that no longer exist. The tests change too: the reset in `KidsAppTestBase`, the history setup in `GroupActivityTest` and `HistoryActivityTest`, and the assertions in `VideoActivityTest`. Other files that touch these fields probably need the same treatment, and a project-wide search for each old name should come back empty.

Some things must come through untouched. The click handler's bound check against the size of the full group list, and its `position - 1` lookup into that list, stay as they are. So do the cap on `limit`, the visibility rule for `moreGroupsText`, which compares against `limitOfGroup` before it is raised, and the early return when the history cache is empty. I am only renaming here, so I make no change to any of these.

For tests, the existing ones cover what matters once they use the new names. After a restart the saved history should read back into the watch history list with "v1" first. The header layout should be visible. The first shown group's "GroupViewCount" should be "1". The history and recently watched groups should still fill the group items from history. If all of that holds and the build compiles with no remaining reference to the old names, the rename has kept the behavior the same.